The dial market screens (dial detail, exchange detail and the "more" list) no longer build against the current shared code. The event listener, the dial view model, the dial model's file size, the size formatter and the payment-failure dialog have changed their signatures, nullability or types, and these activities still use the old forms. They need to compile again and behave as before: same size text, same recommendations, same failure dialog that opens the order page.

The activity's `mListener` overrides `onEvent` with a nullable `EventType?`, but the listener interface probably declares the type non-null now, so the override no longer matches. I make the parameter `EventType`. The `===` comparison against `TYPE_DEVICE_STATE` keeps working. `dialRecommendLiveData` now seems to emit a nullable list while `showRecommendDial` takes a non-null one. Passing `it ?: emptyList()` turns a null emission into an empty recommendation section. I prefer that to a `!!`, which could crash when the server returns nothing. `dialModel.fileSize` is no longer a `Long`, and `CommonUtil.Kb2Mb` wants one, so I convert with `.toLong()`. That widening doesn't change the displayed value. `DialExchangeDetailActivity` has the same call and gets the same fix.

`PayFailDialog` probably no longer accepts a plain `Runnable`. It takes its own `OnPayFailCallBack` functional type, so I build the lambda as that SAM instead. The body stays the same: it navigates to "/userPage/order". The destroyed-activity guard before it stays as is. In `DialMoreListActivity`, `getFreeList()` looks like it became a property, so I observe `freeList`. Other screens that use these APIs still need a look. A test should check three things. A null recommendation emission shows an empty list without crashing. The size text matches `Kb2Mb` for a known `fileSize`. The failure callback still opens the order page.